In the babelfish class, several names do not say what they hold. The parameter that carries the raw Accept-Language header value in firstLocale and getAcceptableFish is called "connection", which suggests a network connection rather than a header string. Local variables holding babelfish instances are called "ee" and "nn", which carry no meaning. Readers of the locale-negotiation code have to work out from context what each one is. Rename them so the code reads plainly. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today firstLocale takes a String named connection. It returns null when that string is null or empty, otherwise cuts it at the first comma and goes on to build a Locale from the leading tag. The comment above it already describes the input as the Accept-Languages header, for example 'de,en-gb;0.9,en-us;0.1'. getAcceptableFish passes its own "connection" parameter straight through, then falls back to getDefaultFish when no locale comes back. The name is simply misleading; nothing in these methods touches a connection. getFish builds its instance in a variable "ee", and main uses "nn". Neither name tells the reader anything.

I'm renaming the parameter to acceptLanguage in both methods, matching the header the comment names, and calling both babelfish locals "fish". A wider rewrite of the parsing isn't the goal here, and neither is changing the public signature, which keeps its types and order. Java callers don't see parameter names, so nothing outside the class has to change. I still need to check that "connection" isn't referenced elsewhere in the parts of firstLocale I'm not touching. The slice after the comma handling uses "tag", so it is probably fine, but I'll confirm before renaming. Inside main, "fish" doesn't clash with any other local in scope.

Because behaviour is unchanged, the existing main harness is the natural check. It calls firstLocale with "de", "de-ge" and "de-ge;0.9,en-us;0.1", and running it before and after should print identical output. It is also worth pinning down that null and "" still make firstLocale return null, and that getAcceptableFish still falls back to the default fish in that case.